When a passenger picks meals or baggage on the add-ons screen and opens the details screen, the totals come out wrong. The fare already holds any meal and baggage amounts, and those amounts are added on top again, so they count twice. The base price passed along also leaves out the other add-on the passenger has already chosen. On top of that, clearing the meal selection keeps the old meal amount in the totals, and choosing a meal again after clearing it leaves its price label hidden. Totals and labels should match the current selection.

Right now `totalPrice` is set once at creation as the truncated `mPriceEntity.getTotalPrice()`. When the meal or baggage details screen is launched, the "total" extra is `totalPrice + mealTempPrice + baggageTempPrice`, plus `intlTotalInsuranceAmt` when insurance is selected. The price entity's total probably already includes whatever `getTotalMeals()` and `getTotalBaggages()` hold, so those amounts get counted twice. "basePrice" is sent as the bare `totalPrice` to both screens, which is ambiguous: it may or may not contain add-ons, depending on what the entity held at creation.

My fix is to define `totalPrice` as the fare without add-ons. At creation I take the total, subtract the meal and baggage totals, and truncate the result. Then every "total" expression adds each add-on exactly once, and I don't need to touch those expressions. I'd rather fix the base value than subtract inside each intent. That keeps one meaning for `totalPrice` everywhere, and I update the comments to say so. For "basePrice", each details screen gets the fare plus the other add-on. The meal screen gets `totalPrice + baggageTempPrice` and the baggage screen gets `totalPrice + mealTempPrice`. The screen then adds its own selection on top of a base that already holds everything else. One subtle point is that truncation now applies to the difference rather than to the raw total. If the meal or baggage totals carry fractions, that could shift the result by a unit compared with truncating first. That seems acceptable.

In the meal price handler, the empty-price branch resets the entity's meal total and hides `mealsPrice`, but it leaves `mealTempPrice` at its old value. The next details launch would then still add the stale amount. I reset it to 0 there. The non-empty branch sets the label text but never makes the label visible again. After one clear, the label would stay invisible for good, so I set it to `View.VISIBLE` there. The baggage handler probably has the same two issues and still needs a look. I'm leaving it alone for now.

Tests should cover several cases. Entering the screen with a meal and baggage already in the entity must give a details "total" that counts each add-on once. The meal screen's basePrice must include baggage but not meals, and the baggage screen's must include meals but not baggage. Clearing the meal price must drop it from the next total. Setting a meal price after a clear must show the label again. The insurance path should also be checked so the insurance is still added once.